Deviations that the user has deleted still appear in feeds, while ones they recently viewed vanish, because the hidden check looks at the wrong collection. The shared extensions file also still uses accessors the rest of the app has moved off: the old application component and session, and the old dimension and string helpers. Java code reaches these functions as `ExtensionsKt` and now calls the activity check as `isActivityAlive`. Bring the file in line so it builds against the current application APIs, Java callers keep working, and only deleted deviations are hidden.

Right now `nullIfHidden` takes the receiver's id, or an empty string when the receiver is null, and returns null if `GlobalStateData.recentItems` contains it. That is the cause of the visible bug: recent items are not the hidden set, so anything the user recently looked at gets dropped and a deleted deviation passes through. The set I want is `GlobalStateData.deletedDeviationIds`. A null receiver still comes back as null either way, since the function returns null or the null receiver itself. The comment there still talks about "recent items", so I should reword it while I am at it.

The rest is catching up with the application's API move. `shouldHideMature` reads the mature setting through `DAMobileApplication.appComponent().userSession().config`. The other call sites I am touching now go through `DAMobileApplication.serviceLocator.apiClient`, so I read `config.showMatureContent` from there. `setPremiumMark` uses the `.dimen` extension for `premium_mark_padding`, and `getTierAccessMessage` calls string resources with the `invoke` operator. Both move to the current helpers, `.pxSize` and `.getString(...)`, with imports to match. I still need to check that `pxSize` gives the same pixel value `dimen` did, so the padding on the premium mark doesn't shift. The tier message should be unchanged: the subscribed text with the primary tier title, or an empty string when there is none, and the generic tier text otherwise.

Java callers such as `DeviationUtils` refer to this file as `ExtensionsKt`. I am pinning that with `@file:JvmName("ExtensionsKt")` so it no longer depends on the file's name. Those callers and `DialogUtils` now call `isActivityAlive(context)`. The `DialogUtils` sites were written as a member call on the context, and they need to become the top-level function. So I am renaming `isActivityDestroyed` and leaving its body alone. It still returns true for a null context or a finishing or destroyed activity, and every caller returns early on true. The new name reads as the opposite of what the function returns, so I am adding a doc comment stating the meaning. That mismatch should be raised so the name can be made to match its result later; callers must not be flipped to fit it.

Tests should cover these points. `nullIfHidden` returns null for an id in `deletedDeviationIds`, returns the deviation for an id that is only in recent items, and returns null for a null receiver. `isActivityAlive` returns true for null, for a finishing activity and for a destroyed activity, and false for a live activity and for a non-Activity context. `shouldHideMature` follows the service locator's config. The tier message gives the expected text for unlocked deviations with and without a primary tier deviation.